The event booking screen no longer builds. It still calls the old toolbar, navigation and font helpers on the base activity, uses a title field that was renamed, reads member details from a profile object that other screens no longer use, and relies on an old API base URL constant, a logger method and an HTTP header type whose name is unclear. Other screens, such as birthday apply, profile and contact us, have moved to the shared session and config names. Event booking should do the same, so the app builds and bookings prefill and submit exactly as they did before.

Right now `EventBookingActivity.onCreate` calls `setupToolbar()` and `setupNavigation()` and stores its heading in `title`. Later it calls `prepareView(...)` to apply the Gotham font. The booking request is posted to `ApiConfig.baseUrl`, and the success callback is declared with `e_2[] headers`, a header type whose name tells me nothing. The member card number and the prefilled name, phone, email and phone zone all come from `memberProfile`. The other screens have already moved on. `BirthdayApplyActivity` uses `initToolbar`, `pageTitle`, `applyFont`, `ApiConfig.BASE_URL`, `Logger.d`, the httpclient `Header` type, and session getters such as `getTelephone`, `getDisplayName` and `getAreaCode`. `ProfileActivity` also calls `initNavigation`. This activity was missed, so it no longer matches the base class or the shared helpers.

I will rename the calls in place so this screen uses the same names as its siblings. I could add old-name aliases to `BaseActivity` or `ApiConfig` instead. I reject that because it keeps two names for the same thing and lets the next stale screen go unnoticed. The `@Override` on `onSuccess` matters here. If the parameter type does not match the handler's method, the compiler reports it rather than leaving a handler that never runs. So switching to `Header[]` is needed, not just cosmetic.

The data source change is where behaviour could drift. `member_card_number` will come from `sessionManager.getMemberCardNumber()` rather than `memberProfile.getCardNumber()`. I need to confirm that the session holds the same card number after login, and that it is not empty at the moment a booking is made. `restoreSavedInfo` selects a phone zone only when the stored value exactly equals one of the `phoneZoneOptions` labels. `BirthdayApplyActivity` matches `getAreaCode()` against zone names, which suggests it returns a label and not a bare dial code like "852". Still, I should check that its format matches the labels here, or the spinner will silently stay on its default. Name, telephone and email switch to `getDisplayName`, `getTelephone` and `getEmail`. If any of these can return null, `setText` just clears the field, which is fine. The early return when there is no event id, the `n == 0` notice path, the spinner-to-dial-code mapping and the `contact` offset of minus one all stay as they are.

Other code also needs checking. `BaseActivity` must actually expose `initNavigation` and `pageTitle` for this class. `SessionManager` must expose `getMemberCardNumber` and `getEmail`. Any other screen still using `memberProfile`, `ApiConfig.baseUrl`, `Logger.debug` or `prepareView` probably needs the same treatment, and I should search for them.

A test should check several things. The header text equals the `event_booking_title` string. With a session holding a card number, the posted params carry that value under `member_card_number`, along with `activity_id`. With a stored area code equal to one option label, `restoreSavedInfo` selects that index and fills name, phone and email from the session. A stored value that matches no label should leave the selection unchanged. The success handler should also be checked: it must still be invoked and branch on `out`.